The `@Override` annotations in `InsetsAnimationCallback` carry trailing comments that name the interface or class each method comes from. Those comments use an unclear package prefix that matches none of the real supertypes. Anyone reading the class to learn which AndroidX contract `onApplyWindowInsets`, `onPrepare`, `onStart`, `onProgress` and `onEnd` implement is sent looking for types that do not exist. The comments should name the actual AndroidX types, so the class documents its own contracts correctly. Behaviour must stay exactly the same.

The class extends `WindowInsetsAnimationCompat.Callback`, as its declaration states. `onApplyWindowInsets(View, WindowInsetsCompat)` has the signature of AndroidX's `OnApplyWindowInsetsListener`, so the class probably implements that interface too, though I should confirm that on the class declaration. Today the comment on `onApplyWindowInsets` names an `InsetsListener`. The comments on `onEnd`, `onPrepare`, `onProgress` and `onStart` name a `WindowInsetsAnimationCompat.Callback` under an unclear package rather than `androidx.core.view`. The compiler ignores these comments, so nothing is broken at runtime. The annotations themselves are already checked against the real supertypes. The problem is only that the comments mislead: they point to a package and a listener name that don't correspond to anything the class depends on.

The fix is to change only the comment text. The `onApplyWindowInsets` comment becomes `androidx.core.view.OnApplyWindowInsetsListener`, and the four callback methods get `androidx.core.view.WindowInsetsAnimationCompat.Callback`. I could drop the comments entirely, since `@Override` already makes the compiler verify the contract. But keeping them with correct fully qualified names gives readers a quick pointer to the right documentation, especially for `onApplyWindowInsets`, which comes from a different type than the callback methods do. I'll leave the method bodies untouched: the `prepared` and `animating` bookkeeping, the `isConsumingInsets()` check that returns `WindowInsetsCompat.CONSUMED` or the incoming insets, and the call to `InsetsController.updateInsetsWithDefaults` in `onProgress`.

Other files probably have the same stale comment prefix, so I'll search the project for it and correct those in the same pass. No behavioural test applies, because the compiled output does not change. The meaningful check is that the project still builds and that the insets tests already in place still pass.